The news detail screen loads a link into a WebView and offers a JavaScript object, "Ecloud", through which the page can ask for the logged-in user's code and id, or open the "read full text" screen with those values appended. Right now this works on whatever page the WebView happens to be showing, including pages the user reaches by following links away from the original news site. The user's details should only go to pages from the same site as the link the screen was opened with; other pages should get nothing.

Today onCreate reads the "url" extra, sets a WebViewClient that only overrides onPageFinished, loads the url, and adds an anonymous object as "Ecloud". Its getUserInfo builds "usercode:userid" from ECloudApp's login info and hands it back. Its readAllContext appends the user id and code as query parameters to the url the page passes in, then opens the next screen. Neither method checks which page is calling, so once the WebView moves to another site, that site can still call both.

I need to know what page is current at call time. WebView.getUrl() looks tempting, but the bridge methods run on the WebView's own background thread, not the UI thread, and WebView methods are meant to be called from the UI thread. So I'll keep a field, pageUrl, set it before loadUrl, and update it in onPageStarted. Because it is written on the UI thread and read on the bridge thread, I'm making it volatile. The starting url becomes final so the anonymous class can capture it and compare against it. Removing the interface on navigation would be another route, but it only takes effect after a reload and can't be restored cleanly when the user comes back to the original site, so a per-call check is simpler.

The comparison is scheme, host and port, with scheme and host compared ignoring case. Either url being null gives false, and so does a missing scheme or host, which covers a missing "url" extra. Uri.getPort() gives -1 when no port is written, so a url with the default port spelled out and one without it count as different. I accept that for now and note it. When the check fails, getUserInfo returns null and readAllContext does nothing. Pages on the original site may need a look to confirm they cope with a null result.

Tests should cover these cases. A page on the starting host gets the "usercode:userid" string. After moving to a different host, getUserInfo returns null and readAllContext opens no new screen. A different scheme or port on the same host is refused. A null starting url is refused without crashing.